The photo picker helper still calls helpers under old or unclear names. It uses a defaults-laden path lookup with a bitmask, an opaque accessor for the composition's local context, and a source type that the image-area code no longer knows. The helpers should move to the clearer entry points the rest of the module now uses, so that the picker builds and behaves exactly as before.

Right now the gallery branch of PhotoPickerHelper copies the picked file through FileUtils.getPathWithDefaults. It passes the instance, the context, the uri and copyDir, then four nulls, the mask 112 and one more null. Only the first four arguments carry meaning, so I can call FileUtils.instance.getPath(context, mediaUri, copyDir) directly. I still need to confirm that the three-argument getPath gives the same defaults as that masked call. The null-path handling after it stays as it is. A null still reports UNKNOWN, and onPhotoPicked is not called. MyImageArea reads the context through AndroidCompositionLocals_androidKt.d(). I am switching that to getLocalContext(), which says what is being consumed.

The other part is UsageType. The singletons now pass UsageType.BODY_PHOTO where they used to pass PhotoSourceType.BODY_PHOTO, and the enum gains a description for the camera-permission prompt. So the helper imports utils.UsageType to take that value. Other parts of the file probably also need the new ErrorType, ImageSource and clickableItem names, and I should check them. A test should pin down that a gallery pick resolves a path and calls onPhotoPicked. It should also check that a null copy result reports UNKNOWN.